The room's monster-hunting tests cover only the custom messages: the monster being announced, escaping, and the hunt's result. Nothing checks that when a monster appears in a room, the app asks the server for it and keeps what it gets back. If that fetch breaks or fills the wrong fields, the room has no monster to show and no countdown, and the message tests would still pass. A test should show that an appeared monster is loaded with its id, its name and a time left before it disappears.

The monster-hunting room test, built on RoomServerTest, drives everything through `tell`. It sends a custom attachment with a monster payload and checks what MonsterDialog shows. It never touches MonsterDataManager, which is probably where the room keeps its current monster after asking the server. So no test covers the path from the server's monster state to what the room holds. I want a test that starts from the server side rather than from a hand-written message.

The test server's play area has `monsterAppears(ownerUid, name, seconds)`, which returns the monster's id. I enter the room the same way the other tests do, call it with "年兽" and 120, and then wait with RoomTestSession.waitFor. I wait until `getCurrentRoomMonsterInfo()` is non-null and its `getMonsterId()` equals the returned id. The load is asynchronous, and a monster left over from an earlier test could already be there, so matching on the id matters more than a null check. I still need to look at how the appearance reaches the client, whether pushed or fetched on entry, but the test should not depend on which it is.

Once it matches, I assert that the name is "年兽". For `getBeforeDisappearSeconds()` I only assert a value above zero, not exactly 120, because time passes between the server setting it and the client reading it. This needs an import of MonsterDataManager. I also widen the class comment to say that an appeared monster is loaded from the server.